The web bridges that react to page error codes reach the user manager and the system-error alert through different paths. This one casts the dialog's dismissCallback value to UserManager2 to request tokens, and it calls BaseDialogFragment for the alert. That cast is fragile and hard to read. The bridge should use the same typed user-manager access and the same message helper as the other bridges, so that every bridge behaves the same way.

Today WebBridge asks for tokens in two places, the E00000002-style case in the error switch and the plain token-request method. Both do the same thing: they take the dismissCallback lazy value, cast it to UserManager2 and call requestTokens with a fresh ErrorHandler(true, …, 9). The cast depends on a field whose name says nothing about what it holds. A wrong type would only show up at runtime. For E00009999 the code calls BaseDialogFragment.showErrorMessage. The sibling bridges are moving to BaseFragment2.showMessage and to calling requestTokens directly on a typed user manager.

I am replacing the cast with a getUserManager() accessor on the target and calling the message helper on BaseFragment2. I am not adding another cast at each call site, because the cast is the thing I want gone. The ErrorHandler arguments stay exactly as they are, including the flag that is true in both places and the code 9. The E00009999 case still ends without a break, and that stays unchanged. I still need to confirm that the fragment class provides getUserManager() and that BaseFragment2.showMessage has the same signature. A test should check that each error code still triggers the same token request or the same alert text.